In the friend game, a problem that times out without an answer is recorded as not late, so timeouts cannot be told apart from ordinary wrong answers in the results. Also, the prompt never appears during a problem. Timeouts should count as late, and each problem should show its prompt after the configured prompt time.

When the timeout runnable fires and the player has not answered, it appends `new Result(false, false)` plus an empty face name, so answerList and userAnswerFaceList stay aligned with gamePlayCount. The second flag is "late". Marking it false makes a timeout look like a prompt wrong answer, which is misleading. I will pass true so a missed problem is recorded as not correct and late. The size check still skips this when onClick has already answered, so answered problems keep their own Result. The comment above it needs the same correction.

When a problem is shown, only showProblemHandler is scheduled, at gameTime seconds. showPromptRunnable is never posted, yet the timeout path hides promptImage, so the prompt is expected to show. I will post showPromptRunnable on showPromptHandler after promptTime seconds. The delay should probably be shorter than gameTime, but I still need to check how the options set it. I also need to confirm that the prompt callback is removed on answer and on finish, so a stale prompt does not appear on the next problem. A test should check that a timeout yields Result(false, true) and that the prompt shows before the timeout.